PrivacyActivity uses bare literals where Android framework constants exist: the runtime-permission gate compares the SDK level to 22, and the dialog window background uses a hex colour value. This makes the intent hard to read. Replace them with the named framework equivalents without changing behaviour.

In PrivacyActivity the permission path runs only when `Build.VERSION.SDK_INT > 22`, and the comment above that check already explains that runtime prompts arrived with API 23. Level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant keeps the strict greater-than and still sends API 23 and later to `checkPermissions()`. The dialog window gets a `ColorDrawable(0x00000000)`, which is fully transparent black, and `Color.TRANSPARENT` has the same value. That change needs the `android.graphics.Color` import.

I am leaving the layout and behaviour alone, and the same cleanup is happening elsewhere: KITKAT checks around the countdown animator, `HTTP_OK` response checks, named window flags and cutout mode, and a named prefs unit. Both swaps resolve to the same values at compile time, so a behavioural test adds little. At most, a boundary test at API 22 and 23 should confirm which side calls `checkPermissions()`.